The navigation drawer code in the SettingNavigation activity uses meaningless field names: t1 through t4 for the four drawer entries and rl for the main layout. Anyone reading the click handlers has to cross-reference the layout ids to learn which entry does what, and the names do not match the clearer naming already used for the same drawer in other activities. I want these fields named for their roles (bar activation, reminder, your details, settings, main layout) so the screen is readable and consistent with its siblings. Behaviour must stay exactly the same.

Right now SettingNavigation declares TextView fields t1, t2, t3 and t4 and a RelativeLayout rl. They are bound in onCreate to R.id.text1 through text4 and R.id.relmain. Each of the first three TextViews gets a click listener that installs a SimpleDrawerListener and then calls drawer.closeDrawer(rl). The fourth starts another instance of this same screen. The names carry no meaning, and rl in particular reads like a typo every time closeDrawer is called.

I am going with role-based names that follow the drawer's order. text1 becomes barActivationLink, text2 becomes reminderLink, text3 becomes detailsLink, text4 becomes settingsLink, and relmain becomes mainLayout. mainLayout already names the same view in RedlightReminder, where the drawer items are barActivationItem, reminderItem, yourDetailsItem and settingsItem. SelectProduct uses a "...Link" suffix, as in settingNavigationLink. I could copy RedlightReminder's "Item" names exactly, but the Link style fits these tappable text entries and matches SelectProduct. Either way both styles are descriptive, and that is the point. I also considered changing the XML ids (text1 and so on). That would ripple into every activity that includes the shared drawer layout. So I am leaving the resource ids alone and renaming only the Java fields.

This is a pure rename inside one class. The fields are package-private, so I should check that no other class in the package reads SettingNavigation.t1 or rl. Any such access would break at compile time, which is at least easy to catch. Every use site has to change together: the declarations, the findViewById assignments, the four setOnClickListener calls, and the three closeDrawer(rl) calls. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net here. I will not touch the existing t4 assignment spacing or any logic. Help stays invisible, the dash listener stays as it is, and the drawer listener bodies stay unchanged.

No new behaviour needs testing. What matters is that the screen behaves as before. A quick check should confirm that tapping each of the four drawer entries still triggers the same navigation. The first three should still close the drawer on the main layout before acting, and the settings entry should still push a new SettingNavigation. A successful build covers the rest.